When the app starts, the menu's category entries get translated titles and are saved, and then the start continues. Today the step after the translation runs on whatever thread the translation helper calls back on, and that is probably not the main thread. The saving of the entries, the bookkeeping of pending start tasks and the finishing of the start can therefore race with main-thread work. The translated titles should be stored and the start should continue on the main thread. If the translation fails, the untranslated titles should be stored.

Right now `translateCategoryEntries` collects the CATEGORY menu items into a local `entries` list and builds a parallel `categories` list in the same loop, so their indices line up. It then hands a lambda to `TranslationHelper.translateCategories`. That lambda copies each category's title onto its entry, calls `OrderReviewPrefs.saveItems`, removes "categoryTitles" from `pendingTasks` and calls `finishIfReady`. All of this happens on the helper's callback thread. `pendingTasks` and the finish logic are otherwise driven from the main thread, so the callback belongs there too.

I could wrap the lambda body in a main-looper post. I would rather use a small callback object that posts a runnable to the main looper and calls back into the initializer, which keeps the threading out of this method. That needs three things. The entries move into a field, `categoryEntries`, so they outlive the method. The post-translation work becomes a package-visible method, `storeCategoryTitles(List<CategoryItem>)`. The callback receives `this`, `categories` and `initialData`. The runnable passes the same `categories` list back. The translation probably fills in titles on that list, so after a failure it should still hold the original titles, and the entries keep their untranslated names. I still need to check what the helper does to the list on failure.

One edge case is a second call to `translateCategoryEntries` before the first callback arrives. That call would replace `categoryEntries`. The `pendingTasks.remove` guard still stops a second `finishIfReady`. A test should check three things: `storeCategoryTitles` runs on the main looper, each entry takes the title at its index, and `saveItems` and `finishIfReady` each happen once.